During level start and end transitions, circles are meant to fade together. Any circle drawn after a highlighted circle appears at full opacity, though, because the highlight wipes out the fade. The whole grid should fade evenly. The renderer's sprite batch should also be released when the game screen is disposed.

When the level is starting or ending, the circle-drawing loop sets the batch colour's alpha to a fade value once. It resets the alpha only after the loop finishes. renderHighlight sets its own alpha to draw the glow region, then hard-resets the colour to (1,1,1,1). That wipes out the fade for every circle drawn after a highlighted one. The comment above the loop already admits this. I could re-apply the fade alpha after each renderHighlight call in the loop, but then every caller has to remember to do that. It is simpler for renderHighlight to read batch.getColor().a before changing the colour and put that value back afterwards. Outside a transition the alpha should already be 1, so nothing changes there, and the comment gets updated to match.

The renderer also owns a batch that nothing disposes. I'm giving the renderer a dispose method that releases the batch, and calling it from GameState.dispose. A test should check that the batch alpha after renderHighlight equals the alpha it had before the call.